The event listing delegate no longer compiles against the current adapter-delegate library. The relationship delegate API has moved on. Its view holder type has a different name. The constructor parameters have been renamed. Its type parameters can't be inferred from this call site. The inflater contract now hands over a possibly-null parent. The holder's item is reached explicitly rather than through an implicit view model. The events screen, with its Upcoming/Completed tabs, count badges and selected-tab sync, needs to build and behave exactly as before on the updated library.

Right now createEventListingDelegate builds a RelationshipAdapterDelegate with named arguments matcher, onBindingCreated and layoutInflaterFactory. It imports DelegateViewHolder from the adapter package. The initializer sets up the ViewPager with EventTabsAdapter and wires TabLayoutMediator with custom tab views. It then calls observeCountData, an extension on the holder. That extension maps viewModel.countsDataFlow to future then past counts, and a require checks this list against the tab count of 2. It also selects a tab from tabPositionFlow, ignoring out-of-range positions because getTabAt returns null. BindingInflater implements Function2 with a non-null ViewGroup.

The library now exposes the holder as RelationshipHolder, and the parameters are on, initializerBlock and layoutInflater. The inflater function type takes a ViewGroup?. I could rename every DelegateViewHolder reference in this file. An import alias is smaller, though, and leaves the extension signatures untouched, so I'll alias RelationshipHolder as DelegateViewHolder. The fragment that uses this delegate is moving to aliased imports for its binder and view interfaces in the same way. The constructor call apparently can't infer its generics anymore, so I'll spell them out: EventListingDetails, DisplayItem and EventListingBinding. BindingInflater has to widen its parent to ViewGroup? to match. EventListingBinding.inflate accepts a nullable parent with attachToParent false, so the comment about RecyclerView attaching the view still holds.

Inside the extension, viewModel was probably resolved through the holder before. I'll read it off item instead, as item.viewModel, for both countsDataFlow and tabPositionFlow. I should check that EventListingDetails really carries a viewModel property, and that item is populated by the time initializerBlock runs. If item is only set at bind time, collecting in the initializer could fail or observe a stale item. That needs a look in the library's holder. Both flows still launch in parentFragment.viewLifecycleOwner.lifecycleScope.

Elsewhere, the fragment now imports createEventListingDelegate from app.eventlisting.tabs, so this file's package has to match. A test should inflate the delegate and check that two tabs appear with the future and past counts in that order. It should also check that emitting a tab position selects that tab, and that an out-of-range position is ignored.